Gardener and Vanguard skills do nothing in game. Casting with a shovel or spear, the passive damage effects, and the class data reload on join or menu click never run. Both classes need to work like the other classes, which already react to player events.

ClassModule registers listeners for each class's skills-data object (VanguardSkillsData, CookSkillsData, BroSkillsData and others), but never registers the Gardskills or Vanguardskills objects themselves. Even if they were registered, their handler methods (VineWhip, SeedBomb, SpearGuard, PhalanxJab, er, nepreventer, classinv and the rest) carry no @EventHandler annotation, so Bukkit would skip them. Both gaps have to close together. Annotating alone fixes nothing without registration, and registering alone fixes nothing without the annotations.

I'll register Gardskills.getInstance() and Vanguardskills.getInstance() through context.registerListener, the same way the other classes are registered. Using the shared singleton probably keeps per-player state, such as follow-up windows and guard stacks, in one place. I still need to check that getInstance() exists on both classes and that no other module registers these listeners, which would fire each skill twice. A test should confirm that every public event method has an event type Bukkit dispatches, and that one swap-hands press triggers exactly one SeedBomb cast.